Tests across the app use a view-helper class from the pay test package for tap readiness, laying out lists, finding a WebView and reading the last toast. Tests in other packages import it from there. These helpers should sit with the shared test host that every test already uses.

Right now CouponListTest, like the other pay tests, calls Views.readyForTaps() in setup and Views.layout(rows) before tapping recycler rows. Content tests such as BusinessCardTest, SameLineTest, PosterPreviewTest and EssayTest import com.zenlarix.rxkzy.pay.Views only to get these same helpers. So a general test utility lives in one feature's package and ties unrelated tests to it. AppHost already provides launch, settle, nextStarted and backend, so it is the natural home. I'll move readyForTaps, layout, toast (replacing toastText) and a general find(root, type) into AppHost. A generic find replaces the WebView-specific lookup, and callers pass android.webkit.WebView.class.

In this file the change is just the two call sites. The pay tests probably never imported Views because they share its package. Elsewhere the import goes away. Behaviour must not change: TopupCenterTest calls readyForTaps again in the middle of a test, so the moved helper has to keep working when called more than once. The existing assertions, such as the coupon row click starting nothing, stay as they are.